Pet OTP verification sends a malformed request. The entered code lands in the advertising-id field, an unrelated account value lands in the code field, and the real advertising id is never sent. Callers also get back an untyped Any? and cannot pass a missing member id. Verification should send the code and ad id in their proper fields, accept a null member id, and return a typed verification result.

PetOtpVerifier builds an OtpVerificationReqVo with "886", "TW", phoneNumber, then verifiedCode, deviceId, pushToken and finally account. OtpVerifyLambda builds the same request type with the ad id in the slot right after the phone and the code in the last slot. So here the code sits where the ad id belongs and account sits where the code belongs. The account constructor parameter is probably a leftover from an older request shape. I will replace it with adId and pass adId and verifiedCode in the matching positions. I also want the invoke signature to return Flow<MemberXBaseInfoRespVo<OtpVerificationRespVo>> so callers can read the response without casting. The pet register and change-password flows are moving to the same typed, adId-based, nullable-memberId shape, so this verifier should match them.

memberId becomes String? and is still assigned after construction. A null code still throws NullPointerException before any request is built. Every caller that constructs PetOtpVerifier needs another look, because it must now pass an ad id instead of an account and handle the typed result. A test should pin the phone, ad id and code to their expected fields on the request and check that a null memberId passes through.